Wandering bullets misbehave when they are laid out at the centre of the field and then brought in, which is how the tutorial's targets come in. Today `wander` (and `drift`, which wraps it) moves a bullet by a random offset from wherever it happens to be while moving, instead of to a fixed point. The other wander-style moves pick a fixed destination point. I want `wander` and `drift` to send the bullet to a random point `radius` away from where it stands when the step is laid out, matching the other wanders, so the tutorial targets end up where expected.

Right now `wander` picks a random angle and calls `createMoveBy` with an offset of `radius` along that angle over `frames`, using `Interpolation.a`. A relative move adds the offset to the bullet's position as it runs. So if the bullet is also being moved by something else at the same time, like an entry move bringing the tutorial targets in from the centre, the two stack and the end point depends on timing. The wander just above it, which picks `r` between `min` and `max` around a `center`, calls `createMoveTo` with an absolute `Vector2`. That is the pattern the comment in the change calls "as the other wanders pick their point".

The fix I'm going with is to compute the destination once, when the step is built: `b.position.a` and `b.position.b` plus `radius` times the cosine and sine of the angle. That point goes to `createMoveTo`, with the same `frames` and `Interpolation.a`. I'm not adding a `center` parameter or sending this through the overload with min/max. Other callers use `wander(b, radius, frames)` as it is, and `drift` depends on it with 60 frames. Keeping the signature means nothing else needs to change.

One catch is that the target is measured from where the bullet is when the event is created, not when it starts playing. For targets laid out at the centre, that is the intent. Any caller that builds the step long before it runs will now aim from the old spot, and that is worth checking. I'll also update the `drift` doc comment so it describes moving to a point. A test should check that, for a fixed random seed, the bullet ends exactly `radius` away from its layout position, even when another move runs at the same time.